Resolve AuthViewModel, and the other injected view models, through the standard lifecycle library call rather than the unclear helper `n1.h.m.u.c.a(...).a(...)`. The intent should be readable at a glance. Each view model must stay scoped to the same owner it uses today: the activity for AuthViewModel.

Right now AuthViewModelProvider.get() passes the activity and the injected factory to `n1.h.m.u.c.a`. It then calls `.a(AuthViewModel.class)` on the result, casts to AuthViewModel, and null-checks it with Preconditions. The helper's name says nothing about what it does. The only clue is the null-check message strings in sibling providers, which mention "ViewModelProviders.of(...)". I plan to call `ViewModelProviders.of(activity, factory).get(AuthViewModel.class)` and import it from androidx.lifecycle. The owner, the factory, the requested class, the cast and the Preconditions check all stay the same, so scoping and behaviour should not change.

The same substitution belongs in every sibling provider. Most use the activity as owner. The suggestions ViewModelFactory and FragmentViewModelProvider use the fragment, and that must be preserved, not flattened to the activity. In each one the class literal must match the cast. A test should check that two lookups on the same activity return the same AuthViewModel instance, and that the instance comes from the injected factory.